An ad request carries only a position id, an app id and a back-URL config. It cannot say how often a banner should refresh. Callers need each request to carry its own refresh period in seconds, with zero meaning no refresh, and it should stay fixed for the life of that request.

Today AdInfo is an immutable value built through its Builder. The constructor copies posId, appId and config from the builder once, and there are no setters. So the refresh period has to follow the same pattern. I add a defaultInterval field to both the Builder and AdInfo, copy it in the constructor, and expose it through getDefaultInterval(). I use a plain int, and an unset builder gives 0, which I document as "no refresh". I don't give AdInfo a setter, because that would break the promise in the constructor comment that values are kept for life. I also don't read the value straight from SpConfig inside AdInfo. SpConfig gets its own getDefaultInterval(), which falls back to 30 from preferences, and that suits a caller that fills the builder.

The Builder still needs a way to set the value. I need to check whether that goes through a method or is assigned inside the builder the way app id and config are. The banner code that reads the interval also needs a look. A test should build an AdInfo with and without an interval and check for the given value and for 0.